The fragments that implement ChecklistListener each override a different method name for the same image-slot click callback. They also import the interface from several different packages. We want one agreed callback name and one import location, so that every screen compiles against the same interface and reacts to image-slot clicks the same way.

Right now ClosurePhaseFragment overrides confirmCameraAction(pos, requestCode), and only position 0 opens the picker. It also overrides onPhotoCleared and onLocationSelected, which are both empty. Elsewhere the same two-int callback goes by other names: requestLocationPermission, onItemChanged, onImageRequested, openImagePicker, onRowChanged, onItemSelected. The interface is imported from app.listener, app.listeners, app.callbacks and app.util. I'm settling on a single method, onImageSlotClicked(Int, Int), plus delete, on the interface in app.listener. Every fragment's two-int handler gets renamed to that and keeps its body. The one-argument leftovers (onPhotoCleared, onLocationSelected, onPermissionGranted, openPdf, onIntimationClick and the rest) lose their override modifier and stay as plain methods, so any internal callers keep working. Deleting them outright would be the alternative, but that is riskier.

In this file I also point the LiveDataProvider import at app.util. The adapters that invoke the listener need a check to make sure they call the new name. A compile-level test should confirm that each fragment satisfies the interface, and that tapping position 0 in ClosurePhaseFragment still opens the picker.